Two resume problems in the player. If I pause and return, the position I reach afterwards is not saved when I finally leave, so the next time I come back to an earlier point. When the next programme offers to resume, it also wrongly inherits the previous programme's start point.

Today onPause calls recordPlayPosition only while positionRecorded is false. recordPlayPosition sets that flag whether or not it actually saved anything, and only startPlayingUrl clears it. After one pause the flag stays set, so once the user resumes and keeps watching, the next leave skips the save. The stored position stays at the first pause. The simplest fix is to clear the flag in onPause right after recording, because watching can continue after a resume. I prefer this to clearing it in onResume because the pause path then owns its own bookkeeping. Other callers that rely on the flag to avoid a second save in the same leave sequence probably still need a look. I also need to update the comment in recordPlayPosition so it says both onPause and startPlayingUrl clear the flag.

Separately, resolvePlayback shows the resume dialog and starts the continue timer while the previous programme's start point is still set. So the next programme's offer can start from the wrong point. I reset the start position before showing the dialog, and it is only applied again if the user continues.

Tests should pin down two things. A position reached after pause and resume must be saved on finish, beyond the point of the first pause. The next programme's offer must start from its own beginning.